The personal screen's injector no longer lines up with the app component and the classes it builds from. Its imports, the provider fields it reads from the component, the injector-map accessor, the view-model factory type and the fragment field it fills all point at old names. The other screen injectors have already been updated. I want this one aligned too, so it compiles and wires the personal fragment exactly as before: the same dependencies in the same argument order, the same failure on a wrong or null argument, and the fragment's view-model factory and controller both set.

Today the constructor of PersonalSubcomponentImpl builds a chain of factories from fields on appComponent. These are resourcesProvider, userDataStoreProvider, profileProvider, configFactory, playbackStateProvider and executionContextProvider. It feeds them into a PersonalViewModelProvider. inject() casts the argument to PersonalFragment. It then builds a throwaway class-name map from appComponent.injectorFactoryMap() seeded with ImmutableMap.EMPTY, and null-checks the fragment. Next it sets viewModelFactory to a dalnonor.ViewModelFactory and sets the fragment's controller field to a new PersonalController. The StoreFactory it uses comes from the data package.

The problem is that these names have moved on around this class. The sibling injectors (player, station list, flash news, station program, search and others) now call injectorMap() and seed with ImmutableMap.of(). The article injector now pulls StoreFactory from app.store2. I'm bringing this file onto the same vocabulary. StoreFactory comes from app.store2. The view-model factory becomes app.screens.ViewModelInitializer, still built with the provider and 1. The component fields map across: userDataStoreProvider becomes personalStoreProvider, profileProvider becomes authorStoreProvider, configFactory becomes appContextFactory, playbackStateProvider becomes featureStoreProvider, and executionContextProvider becomes analyticsManagerProvider. The converter's static entry point is now ConverterFactory.forIndex19, whose naming is unclear to me but appears to be what the type offers. The fragment field to fill is personalController. I still need a look at AppComponent and PersonalFragment to confirm each of these members exists with the expected type. The field mapping is the part most likely to go wrong silently, because several providers share a type.

I'm keeping this a pure rename rather than restructuring anything. The code's own comments describe behaviour that callers may depend on. A non-PersonalFragment throws ClassCastException. A null gets past the cast and is rejected by requireNonNull before any field of the fragment is written. The controller is built from the fragment captured at construction, not from the argument. I leave that ordering and those sources alone. The throwaway injector map also stays, since the other injectors keep the same shape and diverging here would make the set harder to compare.

For edge cases, ImmutableMap.of() with no arguments gives an empty map, so the LinkedHashMap seeded from it behaves as before. The empty-check on the component's map stays as is. The playbackConverterFactory local is still stored in the field and passed to the provider, so both hold the same instance. The seven arguments to PersonalViewModelProvider stay in the same order. Only the second one is now read from analyticsManagerProvider. I want to double-check that this is really the same dependency under a new name and not a different binding.

Elsewhere, any code reading PersonalFragment.controller has to switch to personalController. Any other user of dalnonor.ViewModelFactory or data.StoreFactory in the personal area probably needs the same move. I'll search for leftovers of injectorFactoryMap and ImmutableMap.EMPTY beyond the files already updated.

A test should inject a real PersonalFragment and check three things. viewModelFactory should be a ViewModelInitializer wrapping this subcomponent's viewModelProvider, and personalController should be non-null. It should also assert that injecting a non-PersonalFragment throws ClassCastException. Injecting null should throw NullPointerException with the fragment's fields untouched. Finally, the stored playbackConverterFactory should be the instance handed to the view-model provider.